The RC command class only sends a few fixed packets. It has no way to change the image-transmission frequency band, or to turn the channel-value, link-state and link-info reports on or off. Callers elsewhere in the service already expect these operations under names they call directly: setReportEnabled, sendCommand62 (used by ObserveLinkStateCoroutine) and sendCommand1 (used by ObserveLinkInfoCoroutine). Without them, band changes never reach the remote controller and the report flows that the binder and coroutines collect never start. Each operation should send the matching one-byte command to the controller.

Today the command class builds each packet by hand: it obtains a protocol packet from the channel, sets isResponse, the message type and the command id (for example 240/54), and sends it. Nothing here sends a band or a report switch. I know the band is queried with command 105 on message type 20, and its reply is decoded by ordinal. The query and setter pairs for image transmission run in sequence (mode 101/102, down band width 103/104), so setting the band is probably 106 with one byte holding the ImageTransFrequencyBand ordinal. For the reports, message type 16 carries channel values on command 1, link state on 62 and link info on 34. The binder collects the matching report right after switching it on, so I infer each switch is a single byte on that same command: 1 for on, 0 for off. Nothing names these switch commands outright, so my KDoc should say they are inferred.

Rather than copy the packet-building block four more times, I want one private helper that takes the message type, the command id and a value byte. If protocolChannel is null it returns quietly, which fits a controller that is not connected yet. The callers use different names for the same switch, so I keep the descriptive setters and add thin aliases under those names. One alias is odd: sendCommand1 is what the link-info observer calls, yet it has to switch command 34, not command 1. That naming is unclear, and I will document the mapping rather than guess at another one. I also need to check the band ordinal order against the band enum's declaration, because reordering that enum would silently change the wire value.

A test should capture the sent packet for each entry point. It should check the message type, the command id, that isResponse is true, and that the data is exactly one byte (the ordinal, or 1/0). It should also confirm that nothing is sent when there is no channel.